The VIP package list adapter is written against short, unclear member names on the quick adapter base class and view holder: a bind method called a, helper calls a and b, and a context field b. These no longer line up with the adapter library's standard API that the project now builds against, so the adapter needs to bind rows through that standard API. Each package row must look and behave exactly as before: title, prices, per-day price, description, recommend tag, super-VIP open state and selected styling. The sibling adapters are being moved the same way.

Today VipPackageAdapter overrides a protected method named a(BaseViewHolder, VIPPackageBean.ListBean) as its row binder. Inside it, helper.a(id, value) sets text, helper.b(id) fetches a view, and a field named b serves as the Context for getString and ContextCompat.getColor. Where these names come from is unclear. The logic is sound: it shows the title and current price, and strikes through the original price when it is present and not "0". For super VIPs (type "1") it hides the per-day price and the open button and shows the super-VIP image in its opened or unopened form. For everyone else it shows "续约" or "开通", the per-day price and the description. It then toggles the recommend tag and styles the row by item.isSelected().

The problem is the names, not the behaviour. The adapter library the project builds against probably exposes the usual BaseQuickAdapter surface: an abstract convert(helper, item), BaseViewHolder.setText and getView, and an mContext field. Against that surface, a method named a is not an override of anything. At best the annotation fails to compile. At worst the base binder never calls it and rows stay blank. The helper.a, helper.b and b references would also fail to resolve.

I will rename rather than add a shim, such as a local a() that forwards to convert or a b field that mirrors mContext. A shim would keep unclear names alive in one adapter while ChargeListAdapter, GameSelectAdapter and CallRecordAdapter move to convert, setText, getView and mContext. Using the library's own names everywhere keeps the adapters consistent and readable. So a becomes convert, helper.a becomes setText, helper.b becomes getView, and b becomes mContext. The branch structure, resource ids, drawables, colours and string formats stay as they are.

There are a few details to check. One is the call that passes R.string.vip_desc_label, a string resource id, to setText. It has to resolve to the int-resource overload, so the label text appears rather than a number. The calls that pass a formatted string from mContext.getString need the CharSequence overload. getView is probably generic in its return type, so assigning it to TextView or ImageView should work without casts. The existing explicit cast to TextView on open_tv before setTextColor stays. mContext has to be non-null when convert runs, which the base class should guarantee once the adapter is attached. That assumption is worth a quick look. The superVipOpened and renewal fields remain this adapter's own state.

Beyond this file, every adapter in the project that extends BaseQuickAdapter needs the same conversion, along with any callers that used the old short names directly. Otherwise the build will still break somewhere else. After the change I will search the project for leftover overrides of a and for helper.a or helper.b calls.

A test should bind one super-VIP item and one regular item, each both selected and unselected. For the super-VIP item it should check that sum_per_day_tv and open_tv are GONE, that open_super_vip_layout is VISIBLE, and that the image follows superVipOpened. For the regular item it should check the open_tv text under both values of renewal and that the per-day text is formatted. It should also check that an original price of "0" or empty hides origin_price_tv and any other value gets the strike-through flag. An empty tag should hide recommend_flag_tv. Selected rows should give open_tv its enabled state, background and white text, and unselected rows the disabled counterparts.